The `Quality` and `AuthMode` enums use names that don't line up with what they mean downstream. `HIGH_RED`, `HIGH_BLUE` and `NORMAL` hide the bad, good and idle connection states, and `GAUTH_SIGNUP` breaks the `SIGN_UP` spelling its siblings use. Renaming them to say what they mean would make analytics mapping and call sites easier to read.

The analytics repository implementation currently converts `Quality` to `ValidationState` with an exhaustive `when` that has no else branch. `HIGH_RED` goes to `BAD`, `HIGH_BLUE` to `GOOD`, and `NORMAL` to `IDLE`. The enum names describe a colour or intensity, not the state they report. That only makes sense if you already know the mapping. The auth mapping has a similar oddity: `AuthMode.GAUTH_SIGNUP` becomes `AuthFlow.GAUTH_SIGN_UP`, while `SIGN_UP` next to it is spelled with the underscore.

I'm renaming the constants in the state package to `BAD`/`GOOD`/`IDLE` and to `GAUTH_SIGN_UP`, and updating the mapping here. I'm keeping the explicit `when` rather than mapping by name through `valueOf`, because the comment's guarantee matters: a new constant still fails the build until someone maps it. The rename will break every other reference to the old names, so I need to check the other callers, probably UI and state code. Tests should cover each `Quality` producing the matching `ValidationState` and `GAUTH_SIGN_UP` reaching `trackAuth` as `AuthFlow.GAUTH_SIGN_UP`.